The photo and video grid handlers in the class-editing screens cast every `adapter.getItem(position)` result to `MyPhotoInfo`. A single callback can repeat the cast three or four times. The casts make the handlers hard to read, and they hide what the adapter actually holds, which is always `MyPhotoInfo` entries. I want these handlers to read the item directly as a `MyPhotoInfo`. They should still treat the "top" placeholder as the add button, queue server ids for deletion, and drop deleted local picks from the picker selection, all exactly as they do today.

Today each click and child-click handler on the photo and video grids calls `adapter.getItem(position)` and casts the result to `MyPhotoInfo` before calling `getPhotoUrl()`, `isLocal()` or `getPhotoId()`. The photo child-click handler does this three times across its two paths. It checks `isLocal()`, compares each `LocalMedia` path against `getPhotoUrl()`, or else appends `getPhotoId()` to `deleteFileKeys`. Every cast is a guess the compiler cannot check.

The cause is probably that the adapter type behind `adapter` is not parameterized with `MyPhotoInfo`, so `getItem` returns a plain object. Once the adapter's generic item type is `MyPhotoInfo`, `getItem` returns that type and the casts can go. The same edit runs through EditAfterClassActivity, EditPreClassActivity and HandOverClassActivity. I still need to look at the adapter class and how `adapter` is declared in each activity, because the cast-free calls only compile once that declaration carries the type. Some screens already pull the item into a local such as `photo` or `videoInfo`. I could add that local everywhere, but here I'm keeping the inline calls and only dropping the casts, so the diff stays narrow and behaviour stays the same.

The behaviour has to stay identical. The "top" entry still opens the picker: images through the existing path, and videos through `PictureLauncher.pickVideosWithOptions` with request code 10002. Deleting a local photo still removes the first `LocalMedia` whose path matches, then breaks. A server photo still appends its id plus a comma to `deleteFileKeys`, and a server video appends to `deleteVideoKeys`. After that the handlers still call `photoInfos.remove(position)` or `videoInfos.remove(position)` and rebuild the grid. `dataChanged` is still set before any of that.

This is a compile-time change, so the first test is that the project builds without the casts. Beyond that, a check of the delete handlers should pin down three things. Removing a server photo adds its id to the delete keys. Removing a local photo takes it out of the picker selection. Tapping the "top" entry still launches the picker.